After the PIN is confirmed in Settings, the app should open the home screen, show the user's name, and leave home as the only screen on the task. Today the phone test harness does not behave like a real device here. It clears the task on the wrong flags, and its looper clock can run ahead of real time. As a result the Settings test ends with no screens open, and it has to reopen the app by hand to reach home.

Two parts of `Phone` differ from a real device. In `start`, any intent carrying `FLAG_ACTIVITY_CLEAR_TASK` closes every open screen. Android only honours that flag when `FLAG_ACTIVITY_NEW_TASK` is also set, so I will clear the task only when both bits are present. In `settle`, each pass calls `idleFor` with a fixed 30 ms, however little real time has gone by. The looper clock can therefore move ahead of the wall clock, and delayed posts can fire before in-flight requests have answered. That probably explains screens closing or moving on too early. I will track the time of the previous pass and idle for the real time elapsed, capped at 30 ms. The first pass may then idle for close to nothing, which is fine. I am keeping the quiet-pass loop and the `computeScroll` frame as they are, rather than dropping idling altogether, because frames and delayed posts still have to advance.

On the app side, `SettingActivity` should deep-link to `treni://home` instead of the landing screen, still with NEW_TASK | CLEAR_TASK. `SettingJobsTest` should then stop calling `openApp`. It should assert that the top screen is `HomeActivity`, that the text includes "Budi Santoso", and that exactly one activity remains.